CardAdminAdapter, like several other adapters, calls RecyclerView members under short, unclear names such as i and j, so it does not line up with the RecyclerView API it extends. Its attach hook and context menu should use the real framework method names, so the adapter works and reads clearly.

CardAdminAdapter extends RecyclerView.Adapter, but it overrides a method named i and calls super.i. In its view holder's onCreateContextMenu it calls j() to find the row, using it to look up the name in items for the header title and as the order argument of the Edit and Delete menu items. Neither name matches a RecyclerView.Adapter or ViewHolder member, so the override and the calls do not line up with the framework. The intent is plain: i is the attach hook, and j() is the holder's adapter position. I will rename them to onAttachedToRecyclerView and getAdapterPosition() and leave the logic alone. That includes passing the position as the menu item order, which the selection handler probably reads back.

MenuAdapter, OrderMenuAdapter and BillAdapter get the same renames, plus the Glide calls and the base classes where they use the same kind of names. I am keeping getAdapterPosition rather than switching to the newer position accessors, so behaviour does not change. It can return NO_POSITION while the layout is updating, and that case needs a separate look. A test should long-press a card, then check that the header shows that card's name and that Edit and Delete carry its position.